On the "view more" roadshow list in the personal page, three things go wrong. If a page request fails, either with a non-200 status or with an empty body, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. A recycled row whose visit count is empty still shows the previous row's number. The "no more" footer can also fail to appear when the current page goes past the computed page count. Failed loads should end cleanly and be retryable, rows should never show stale counts, and the end of the list should always be detected.

Today `setVisitNum` only writes when the count is non-empty. A recycled TextView therefore keeps whatever number the previous row set, and the comment above it even describes that as the behaviour. I'll make it always set the text and use an empty string when the count is null or empty. I'll also update the comment so it stops describing the old behaviour.

In `loadData`'s callback, the `nIndex == requestIndex` branch returns early in two cases: on a non-200 status, after an optional toast, and on an empty `ret`. Neither path calls `listView.onRefreshComplete()`, `RefreshLoadingLayoutUtil.onRefreshComplete(listView)` or `commonPage.complete()`, so the refresh UI hangs. Load-more has probably already incremented `page` before the request, so a failure also leaves the counter one ahead. I'll put the cleanup in one private failure handler and call it from both paths. It steps `page` back only when `page > 1`, so a failed first load never goes to zero. It then shows the list view and completes all three refresh indicators. One shared helper is better than copying five lines into each return, and it keeps both paths consistent. Stale responses, where `nIndex != requestIndex`, still get dropped without touching anything. That is right, because a newer request owns the UI state. I still need to check that `showListView()` is the correct state when the very first load fails, as opposed to an error view.

For the end-of-list check, `count` is a ceiling division of `total` by `PAGE_SIZE`. Today `page == count` is the only trigger. If `total` shrinks between requests, or is zero so that `count` is 0 while `page` is 1, the equality never holds and `hasMore` stays true. Changing it to `page >= count` covers those cases, and the comment wording changes to match.

Tests should cover these cases. A recycled row given a null count shows an empty string. A non-200 response and an empty response each complete the refresh and decrement `page` from 2 to 1 but leave it at 1. A response whose `total` is 0, or whose `total` is smaller than `page` times `PAGE_SIZE`, sets `hasMore` to false.